The real-time scan result code in app.camera3 relies on null checks, equality checks and uninitialized-property errors from a helper class, M2.f, whose one-letter methods (a, b, d, e, g) say nothing about what they do. The same package also pulls DebugFlags from several different packages. Please switch these checks to the standard Kotlin runtime checks they correspond to, and make every camera3 file read DebugFlags from app.base. Scanning behaviour, including custom-function fallbacks, empty-text skipping and overlay updates, must not change. The code should just become readable and consistent.

ScanResultLambda runs a decoded frame through the optional custom function (IBarcodesToText.onBarcodeScanning). It skips empty results, tracks recent barcodes in a history list to decide when to dispatch a CameraTask, and pushes bounded text into activity.resultView. Every guard along the way goes through M2.f. Reading the call sites, b takes one object and is used right before dereferencing it, so it is a plain not-null check. d takes a value and a string like "onBarcodeScanning(...)", so it checks a call's return value. e takes a value and a parameter label like "text" or "<set-?>". g takes a property name and is always followed by throw null, so it raises the uninitialized-property error. a compares two values for equality. These shapes match kotlin.jvm.internal.Intrinsics one for one: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

The problem is readability and consistency, not a crash. Anyone debugging why a barcode with empty text disappears, or why resultView throws, has to guess what M2.f.a or M2.f.g means. Pointing at Intrinsics names the intent directly. I keep every argument string as it is, so failure messages stay the same. I could wrap M2.f in local helpers with better names, but that only adds another layer of indirection. The Kotlin runtime class is already the shared vocabulary for these checks, so calling it directly is the plain choice.

The DebugFlags import is a similar mess. This file takes it from app.config. OldRealTimeReaderResultHandler takes it from app.debug, and ScanResultCallback from a bare debug package. All three should read from app.base.DebugFlags. I still need to confirm that class exists there and exposes isDebug, because the "Debug output only" block here reads DebugFlags.isDebug.

Edge cases come down to matching semantics exactly. Intrinsics.areEqual is null-safe, so if decodedText.a or resultText.a were ever null, the `continue` would not fire, and the later checkNotNullParameter would then throw. Before relying on that I want to check that M2.f.a treated null the same way. The custom-function blocks catch Exception. A checkNotNullExpressionValue failure on a null custom result is a NullPointerException, so it is still swallowed and the raw text is kept, just as before. The throw null after throwUninitializedPropertyAccessException stays, and I will reword its comment to name the new call. The analyzer.activity check before runOnUiThread also sits inside a try/catch, so a null activity is still ignored there. The ones before the overlay updates are not wrapped.

Beyond this file, the same substitution belongs in OldRealTimeReaderResultHandler, BarcodeAnalyzer and ScanResultCallback, which use M2.f the same way. That includes ScanResultCallback's layoutControls_portrait check. Whether M2.f has any callers left afterwards still needs a look before anyone thinks about removing it. The module also has to see kotlin.jvm.internal.Intrinsics on its compile classpath, which probably holds already, but I should confirm it in the build configuration. The class keeps extending M2.g_2 and implementing L2.l_2. I am not touching those.

A test should show that behaviour is unchanged. A custom function that returns "" keeps the original text. A custom function that returns null, or throws, also keeps it. A barcode whose final text is "" is skipped and never added to history or dispatched. With resultView unset, the overlay update throws the uninitialized-property exception naming "resultView". And with at least one bounded result, the results are set on resultView and the view is invalidated.